The error screen binding still builds against the old support-library and legacy data-binding packages, while the project is moving to AndroidX. It imports the old ConstraintLayout, Toolbar and ViewDataBinding, takes an old-style binding component, and overrides base-class hooks under short, unclear names that don't match the AndroidX data-binding API. The class should compile and run against AndroidX, with the same layout mapping, the same dirty-flag behaviour and the same views. The other generated binding classes in the package are being moved the same way.

Right now this class extends ActionBarBinding and wires up its views from a bindings array of 9 slots. It imports ConstraintLayout from android.support.constraint, Toolbar from android.support.v7.widget and ViewDataBinding from android.databinding. Its static sIncludes is typed as ViewDataBinding.j, and both constructors take an android.databinding.d_2. The overrides are named a, c and f: a(int, Object, int) returns false, c() reads and clears mDirtyFlags under the lock, and f() reports pending work. The constructor calls a(root) and a static a(...) to map the views. markDirty() ends by calling g(). These one-letter names are unclear and have no counterpart in the AndroidX ViewDataBinding, so against androidx.databinding none of the @Override methods would resolve.

My plan is to switch the imports to androidx.databinding.ViewDataBinding, androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.Toolbar. Each short name then maps to its real API name. sIncludes becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. The static a(...) becomes mapBindings, a(root) becomes setRootTag, and a(int, Object, int) becomes onFieldChange. c() becomes executeBindings, f() becomes hasPendingBindings, and g() becomes requestRebind. I could instead keep the old names and add adapter methods, but that would leave two sets of names in one class, and the @Override hooks would still not be called by the AndroidX framework. Renaming in place is the only option that actually works. The Javadoc on mDirtyFlags should also name executeBindings instead of c().

The behaviour has to stay the same. mDirtyFlags still starts at -1L, so the first pass sees bit 1 even before markDirty runs. The slot count stays 9, which covers index 8, the highest used (the ImageView in bindings[8]). The casts and bindings indices handed to super stay as they are. executeBindings keeps reading and clearing the flags under the lock, so a markDirty that comes in during the font work is held for the next pass. ActionBarBinding, and the super constructor it exposes, probably needs the same migration. Its imports and generics still need a look. So do R and any layout XML that still names the old support widget classes.

The sibling bindings (ToolbarCloseWebBinding, SwipeRefreshWebBindingImpl, SwipeWebBindingImpl) get the same treatment, including the swiperefreshlayout move. SwipeWebBindingImpl also needs a(10) renamed to notifyPropertyChanged. A test should inflate the error screen layout under AndroidX. It should check that hasPendingBindings is true right after construction and false once executePendingBindings has run. It should check that markDirty makes it true again. It should also confirm that actionButton, rootLayout, messageText and detailText are bound to non-null views of the expected types.